Tests that build on the shared Salad test base leak account state into one another. The account manager lives for the whole test process. A user ID, a VIP answer or a half-finished VIP check left over from one test carries into the next. Because of that, a later test can see a logged-in or VIP user, or can wait forever on a VIP check that never completes. Each test should start as a fresh device, with no user, no VIP result and no check still in flight.

Today the per-test setup points the pay network config at the stub host and calls StubServer.resetState(), so the server side starts clean. The client-side account manager, ConfigManager, is a process-wide lazy singleton, and nothing resets it. If a previous test ended while a VIP check was running, its `refreshing` flag probably stays true, so the next refresh request is skipped and the caller waits for good. Its LiveData values (vipInfo, userInfo, globalConf) also keep their last value, or a pending posted value, and observers in the next test get stale data.

I'll reset the manager rather than recreate it. Other code probably holds the instance already, and the lazy can't be swapped cleanly. I'll only touch it if the `lazyInstance` lazy is already initialized, because forcing creation would run its startup side effects. `refreshing` is private, so I use reflection to clear it. `userId` is set directly. For the LiveData, setting null would count as a real value, so I restore LiveData's private NOT_SET sentinel in both mData and mPendingData. That way there is no current value and a cut-off postValue won't deliver. A test should check that a new test sees no user, no VIP value, and that a fresh VIP check runs and finishes.